Several fragments import classes under misleading aliases. In the approved/proposed waifus fragment, SeasonWaifusListener is imported as WaifuRankingListener, a name that suggests some other class. Readers and search tools are misled about which listener is attached to the database node. Each class should be referred to by its real name, with no change in behavior.

In PostulatedApprovedWaifusFragment, SeasonWaifusListener comes in under the import alias WaifuRankingListener. That alias is used for the waifusListener field type and where the listener is built with the viewModel and registered on the "RankingWaifus/Temporada/Propuestas" or "Aprobadas" reference. The alias name sounds like a real ranking listener, so someone reading or searching the code could easily take it for a different type. The same kind of aliasing shows up in other fragments and activities: AnimePickerViewModel imported as AnimeListViewModel, AnnualAnimeRankingViewModel as RankingViewModel, and so on. Removing the alias is the right fix. Renaming the class to match the alias would spread confusion further.

I'll drop the alias from the import and use SeasonWaifusListener for both the field and the constructor call. Behavior stays the same: the same class is created and registered on the same path. There's no runtime logic to test. A successful compile, plus confirming that no other use of WaifuRankingListener remains in this file, is enough to pin it down.